On the Mo card top-up screen, if loading account info or exchanging points fails, the error is silently dropped. The loading dialog stays on screen and the user gets no feedback. A failure should end the loading state the same way a missing account does, and the error should be logged.

Both subscribers in MoCardTopUpPresenter, the one for getAccInfo and the one for exchangeIntegral, have empty onError bodies. A failed request never reaches integralView, and the comment above the first handler says exactly that. Per the intended comment, integralView.showAccInfo(null) is treated as "no account", and that closes the loading dialog. Forwarding null on error therefore reuses a path the view already handles. I don't need a separate error callback on the contract, which would mean changing the interface and the view together. I also log each throwable through YLLog.e, tagged with the call name, so failures can be traced.

For exchangeIntegral, sending null to showAccInfo reports "no account" after an exchange failure. That reuse is deliberate: the point is to dismiss the dialog. The view's null branch still needs a look to confirm it only closes the loading state and shows nothing misleading. A test should drive each call to onError and check that showAccInfo(null) is called.